When a block's loot holds more than one stack that the azalea/birch loot modifier converts, every stack it adds is the very same ItemStack object. Two birch saplings dropped in the birch landscape give two azalea entries that are one shared stack, so changing the count of one changes the other, and item handling downstream can lose or duplicate items. Every added stack should be its own independent object, in every branch of the modifier.

In AzaleaBirchModifier each branch uses one template stack (newStack1, oldStack1, newStack2, oldStack2) and then, inside a forEach over generatedLoot, adds that same reference once per matching entry. With a single match this is harmless. With two or more, the returned list holds aliases. Whatever later consumes the loot, such as merging into inventories or shrinking counts when items are spawned, probably mutates a stack in place, and that mutation reaches every alias.

The simplest fix is to add newStackX.copy() or oldStackX.copy() at each add site. All four adds have the same flaw, so I change all of them, including the random-roll branch for the second pair and both non-birch branches. I could build a fresh ItemStack inside each lambda instead, but the templates already carry the count, taken from getDefaultInstance(). Copying keeps that count and leaves the surrounding logic alone. The existing loop and removal order, and the per-stack random roll, stay as they are. Only object identity changes.

For the test, the existing loot helper maps everything to Items, so it cannot tell shared instances from separate ones. I split it: a new stacks helper runs the modifier and returns the raw ItemStack list, and loot maps that list to items as before, so existing assertions keep working. Then I feed two BIRCH_SAPLING stacks at the birch position and assert with assertNotSame that the first two results are different objects.